The main screen's code and the two cipher helpers it relies on are hard to read and maintain. The names are cryptic (T, Cr, m, bs2, bb, code, key_butt, mode_selct, encryption_F, diencryption_F, fileProcessor). The cipher direction is passed as a bare 1 or 2. The menu handlers carry hand-written null checks, and there is leftover dead code. I want the same encrypt and decrypt behaviour with clear, descriptive names throughout, so the flow is easy to follow. The existing cipher tests should still describe that behaviour, in the new vocabulary.

Right now MainActivity keeps the user's key in a field called `code`. It runs the same encrypt/decrypt routine twice: once in onActivityResult, after the key screen returns a "KEY" extra, and once in En_DI. Both copies read T1 into `T`, build a `Crypto` as `Cr` and an `Encryption_Class` as `m`. In mode 0 they split the input on "-", turn the numbers into bytes, and call `fileProcessor(2, code, …)`, followed by `diencryption_F`. In mode 1 they call `encryption_F` and then `fileProcessor(1, code, …)`, and join the byte values with "-". The `1` and `2` are the javax.crypto Cipher mode values passed straight through to `cipher.init`, but nothing at the call site says so.

The fix is mostly naming. I'll rename `code` to `key`, and the locals to `text`, `crypto`, `encryption`, `numbers`, `cipherBytes` and `cipherText`. `fileProcessor(int c, …)` becomes `process(int mode, String password, byte[] data)`, and callers pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of literals, which needs the `javax.crypto.Cipher` import. Inside Crypto I can return `cipher.doFinal(data)` directly rather than through a temporary. The catch block should still return null for a wrong key, and the existing test relies on that. In Encryption_Class, `encryption_F`/`diencryption_F`/`chack` become `encrypt`/`decrypt`/`decode`, and the internal names become meaningful (`row` for the alternating table row, `unknown` for "character not in row 0"). The comment in EagleEN that mentions `encryption_F` has to follow. `key_butt` and `mode_selct` become `openKey` and `switchMode`.

I considered merging the two duplicated encrypt/decrypt bodies into one helper, since the code plainly invites it. I'm keeping this pass to renames and small cleanups so behaviour is easy to compare side by side. Folding them together can come later, once the names make the duplication obvious.

A few small cleanups fit here. `val intent = intent` in onCreate only shadows the Activity property, so it goes. The bare `AdRequest.Builder().build()` in the copy handler builds a request and throws it away, so it goes too. `onOptionsItemSelected` can take a non-null `MenuItem`, which makes the manual `throw NullPointerException()` checks pointless, and `switchMode` likewise takes a non-null item. In startAd's else branch I'm dropping the `&&show` condition. Before doing that I need to confirm that the outer condition of that method already makes `show` redundant on this path. If it doesn't, this becomes a real behaviour change in when an interstitial appears. The copy handler calls `startAd(true)`, and I'll check any other callers too.

The edge cases are the existing ones and must behave exactly as before. Decrypt input ends with a trailing "-", hence the `size - 1` array and the loop to `size - 2`. A wrong key makes `process` return null, and the surrounding catch handles that. Characters outside row 0 are tripled on encrypt and collapsed back to their first character on decrypt. The row choice depends on whether the input length is even or odd. None of this logic changes, only names.

CipherTest has to switch to `encrypt`/`decrypt` and `process(Cipher.ENCRYPT_MODE/DECRYPT_MODE, …)`. It should keep pinning down four things: the exact substitution output for "aa" and "aaa", the tripling of an out-of-table character, round trips for even, odd and full-table strings, and the sealed-then-opened round trip with the same 16-character key along with the null result for a different key. Together these show the renames changed nothing observable.